Preference keys, intent extras, file extensions and folder names are typed as raw string literals all over the app, including the "noWifiDownload" key in the Wi-Fi download dialog. A typo in any copy would quietly break a setting. Each key should have a single shared definition.

Today the WifiSetting dialog writes the "noWifiDownload" boolean into the SharedPreferences it is given. The two buttons pass different values: true for one and false for the other. ActSetting reads the same key back with a literal default of true. The strings only agree because someone typed them identically. ActSetting has the same habit for "imgFormat", "start_page" and "enableFloatCMP", and SoftApplication and the download screens repeat ".apk", ".zip" and "ns". Changing only one side of a reader/writer pair would fail silently, with no error and no test catching it.

I am adding the Wi-Fi key to DownloadManager, next to APK_FOLDER and ROM_FOLDER, as KEY_NO_WIFI_DOWNLOAD, with the same string value so settings users already saved still load. Both putBoolean calls in this dialog use it, and every reader and writer in ActSetting and SoftApplication changes in the same pass. Other files that touch these keys still need a check. A test should write through the dialog and read through ActSetting, and confirm the value round-trips under the old stored name.